The profile and avatar screens don't compile against the project's actual dependencies. They extend a JSON response handler base class with custom `onFailureText`/`onFailureJson` hooks. They read the current user through `getUser()`. They use a local `RequestParams` with `addParam`. None of these match what the project now provides. The edit-profile reply handler should work against the async HTTP library's JSON handler and the app context's logged-in user accessor. Saving a profile should still show "修改失败" on failure and still update the stored user and trend on success.

`ProfileUpdateHandler` currently extends `JsonResponseHandler` and overrides `onFailureText` and `onFailureJson`. Both call super, log, and toast "修改失败". On success it fetches the user via `AppContext.getInstance().getUser()`, copies the activity's edited fields into the user and trend, and closes the activity. The surrounding code is moving to loopj's `JsonHttpResponseHandler` and `RequestParams`, and to `AppContext.getLoginUser()`. That makes this class stale. The base type, the hook names, and the user accessor all stop lining up.

The fix is to extend `com.loopj.android.http.JsonHttpResponseHandler` directly, not keep a local adapter class. The library's failure callbacks include two `onFailure` overloads. One takes `(status, headers, String, Throwable)`. The other takes `(status, headers, Throwable, JSONObject)`. The two renamed methods map onto them one-to-one. Each must still call super with the matching overload, and each keeps its distinct log tag ("#onFailure" and "##onFailure"). I also need to check that the success override's signature matches one of loopj's `onSuccess` overloads. With the `@Override` annotations in place, a mismatch fails the build rather than silently never being called. The user lookup becomes `getLoginUser()`. The saved values still come from the activity's fields, such as `selectedSports`, not from the response.

Other call sites need the same treatment. `AvatarUploadHandler`, `SettingFragment`, and `EditProfileActivity` switch to `getLoginUser()` and to loopj `RequestParams.put`. A test should check three things: a JSON failure and a text failure both toast without finishing the activity, and a `result:true` reply updates the login user and finishes the activity.